Several files import library types under aliases, for example Coil's SubcomposeAsyncImageContent imported as ImageContent. Readers then see names that exist nowhere in the library, which makes the code harder to follow and to search. The types should appear under their real names, with behavior unchanged.

The shared ImageContentLambda has the type @Composable ImageContentScope.() -> Unit, and its body calls ImageContent(). Both names are import aliases for Coil's SubcomposeAsyncImageScope and SubcomposeAsyncImageContent. Anyone who looks up ImageContent or ImageContentScope in Coil's docs finds nothing, and the KDoc comment repeats the aliased name, so it is misleading as well. The same pattern shows up in other files: LazyItemScope is imported as a_2, and NavBackStackEntry is imported as RouteEntry. The fix is to drop the `as` clauses and use the real names.

I could keep the aliases and just document them, but that still leaves names no one can grep for. Plain imports are clearer, and the lambda's behavior does not change. I also need to update the KDoc so it names SubcomposeAsyncImageContent. There is no clash that forces an alias here, because the file does not import any other ImageContent. Other files still need a check for leftover aliases or collisions. The compiler already enforces this rename, so no new test is needed. Existing usages of ImageContentLambda should compile and render exactly as before.